The weather forecast service sometimes brings its notification back after it has been told to stop. A location-city event can arrive on a background thread just as the service leaves the foreground or is destroyed, and the notification gets posted again with nothing behind it. That event handler also writes the same cached weather fields as the periodic update task, with no coordination, so the two can mix data from different cities. I want the notification to stay gone once the service is stopping, no pending screen-on work to run after destroy, and consistent state between the two update paths.

Two paths write the cached weather state: `updateTask` on the executor thread, and `onLocationCityReceiver`, which EventBus calls in `ThreadMode.BACKGROUND`. Both set `locationCity`, `currentWeather`, `forecasts`, `minMaxTemp` and `hasAlerts`, then call `updateNotification`. The comment on those fields already says both threads write them. Nothing in the receiver coordinates with the task. One path can therefore set `currentWeather` while the other sets `forecasts`, and the notification ends up built from two different cities or two different loads.

The second problem is lifecycle. `stopForegroundService` calls `stopForeground`, and `onDestroy` cancels the schedule, shuts down the executor and unregisters. A background event already being delivered, or an update already running, can still reach `updateNotification` afterwards. Because it reuses `NOTIFICATION_ID`, it posts the notification again, and with the service no longer in the foreground it stays as an orphan. `screenOnTask` is posted on `mainHandler` and is never removed in `onDestroy`, so it can also fire after the service has died.

For the stop problem I'll add a `volatile boolean stopping`. It is set at the top of `stopForegroundService` and of `onDestroy`, and `updateNotification` checks it next to the existing null check on the `NotificationManager`. A volatile flag is enough here: it only goes from false to true, and any thread that reads it just has to see the write. Checking it inside `updateNotification`, rather than in each caller, covers every path that posts. In `onDestroy` I also call `mainHandler.removeCallbacks(screenOnTask)` before cancelling the periodic updates.

For the data race I'll wrap the body of `onLocationCityReceiver` in `synchronized (updateTask)`. I could create a separate lock object, or send the receiver's work to the executor. But `shutdownExecutor` may already have run by the time an event arrives, so posting to the executor could throw or drop the event. Using `updateTask` as the monitor only serialises the two paths if `updateTask` takes the same lock around its own writes. I need to check that it does, and add the lock there if not. Holding the lock while loading from the repositories blocks the other path for a while. Those loads pass `false` for forcing a network load, so they are probably cache reads, but that is worth confirming.

One edge case: `stopping` is never reset. If `stopForegroundService` can run without the instance then being destroyed, for example if the service goes back to the foreground later, notifications on that instance would stay suppressed for good. I need to look at where `stopForegroundService` is called and check it always leads to `stopSelf` or destroy. A new instance starts with the flag false, so a restart through `onCreate` is fine. Setting the flag in `onDestroy` as well covers the case where the system destroys the service without going through `stopForegroundService`.

Tests should cover four things. A `LocationCity` delivered after `stopForegroundService` must not post a notification. `onDestroy` must leave no `screenOnTask` pending on the main looper. A receiver call racing an update run must produce fields from only one of them. And a valid city before stopping must still update the notification as it does now, including when the sender sets `skipsWidgetUpdate`.